The initializer that sets up a word's view names its word parameter with a single letter, `_w`, which is hard to read next to the comment that explains it must not be empty. The parameter should have a descriptive name so the lookup and the stored word are clear at a glance. Behaviour must not change.

Today `_initialize` takes the word as `_w`. It takes the first character to look up the table name in `_starter._tid`. It runs `ExecQuery2` with the word as the bound parameter and keeps the cursor open for `_views`. Then it stores the word in `_strword2`. The comment above the query refers to `_w` by name, so the short name carries part of the explanation and reads poorly. I am renaming it to `_word` in the signature, in the `substring(0,1)` lookup, in the bound argument, in the `_strword2` assignment, and in the comment. The Crashlytics helper's `_f` local gets a matching rename to `_fabric` in the same pass.

Only the identifier changes, so the SQL, the empty-string hazard on `substring`, and the open cursor all stay as they are. Callers pass the argument by position, so they need no edits. A test should confirm that initializing with a known word still fills the cursor and sets `_strword2` to that word.